The product card detail presenter builds its favorites requests with a type called `p_2` and one-letter methods (`a`, `b`, `d`) whose meaning is unclear. It doesn't read as RxJava 1 and probably doesn't compile against it. The same pattern appears in the other presenters. Both favorites requests, loading the user's favorites and toggling one, should use the standard reactive API so the code builds and is easy to follow. Behaviour must stay the same: the loading or indicator state shows when a request starts and hides when it ends.

Today `getUserFavorites` only fires when `pref.isWebAuthenticated()` is true. `toggleUserFavorite` sends its request without that check. Each one takes an observable from `webAPIRepository` and chains an unclear `.a(...)` with a show action and `.b(...)` with a hide action. It then calls `.d(...)` with an anonymous `p_2` carrying `onCompleted` and the other callbacks, and passes the result to `cSub.a(...)`. From how the other presenters use these calls, I read them as follows: `.a` is `doOnSubscribe`, `.b` is `doOnTerminate`, `.d` is `subscribe` with an `rx.Subscriber`, and `cSub.a` is adding to a composite subscription.

I'll rename these calls in place rather than add a local helper or alias, so this presenter matches the rest of the codebase. The other presenters get the same treatment: the menu presenter, the order, order history, loyalty and address presenters. The card action classes (`ShowCardLoadingAction`, `HideCardLoadingAction`, `ShowCardIndicatorAction`, `HideCardIndicatorAction`) need explicit imports, probably from a separate actions package. That still needs a check, as does the generic type each action implements.

`doOnTerminate` runs on both completion and error, so the hide action fires either way, as it should. It does not run if the subscription is dropped early through `cSub`. I'll leave that as it is, since the behaviour should not shift. A test should pin down four things for each method: the show action runs on subscribe, the hide action runs after success and after an error, the subscription is added to `cSub`, and `getUserFavorites` does nothing when the user is not web-authenticated.